Several game classes keep a shared, mutable `URL url` field whose only job is to be assigned in passing while image resources are loaded. Nothing reads it back afterwards, and another class even writes into `frame_bubble.url` just to build a dialog icon. This leftover state is confusing and ties unrelated classes together. Image loading should keep loading the same resources without this pointless shared field.

In `Game_Bubble_Multi`, the field initializers for `img_backgame` and `img_backgamelayout` and the two loops that fill `img_exp` (1 to 27) and `img_ball` (1 to 10) all assign `getClass().getResource(...)` to the instance field `url` and then hand it straight to `new ImageIcon(...)`. In this file the value is never used again, so the field is just a scratch variable that happens to live on the object. The same pattern appears in `Game_Bubble` and `Game_Main`. `Network_Connect` assigns `frame_bubble.url` purely as a side effect while building a dialog icon, which is the kind of cross-class coupling I want to remove. I could keep a local `URL` variable in each loop, but that adds nothing, so I'll pass the `getResource` result straight into `ImageIcon` and drop the field along with the `java.net.URL` import.

Removing the field means every other writer has to go in the same change, or it won't compile. That covers `Game_Bubble`, `Game_Main`, `Network_Connect` and probably a few more that still need a look, so I'll search for `url =` and `.url` across the project. Behaviour should be identical. If a resource is missing, `getResource` returns null and `ImageIcon` will fail just as it does now. A test should check that every image still loads with non-null content and that the code compiles with no references to the removed field.